The shared delegate adapter base has a new contract. Each delegate must now supply its layout resource through a function rather than a property, and payload-aware binds receive a read-only payload list. The section delegate and every other delegate must build against this and behave as before.

Today SectionAdapter overrides a `layoutRes` property to return R.layout.section_playable_items. Its ViewHolder's `bind(item, payloads)` takes a `MutableList<Any>`. Once the base contract in DelegateAdapter.BaseListItemDelegateAdapter changes, neither override matches anything, so the module stops compiling. The fix is to override `getLayoutRes()` with the same layout id and to declare payloads as `List<Any>`. The bind body only iterates with `forEach` and never mutates the list, so the read-only type costs nothing. Its filtering stays exactly as it is: non-SectionViewData payloads and payloads with a different id are skipped, and only the item list is resubmitted.

I could keep a property and adapt inside the base class instead. But the contract is already changing, and every other delegate (search, thumbnail, poster, downloads, TV cards) needs the same mechanical edit. Keeping one consistent shape is clearer than mixing forms. A test should check two things: the delegate still inflates section_playable_items, and a partial bind with a payload of the same id resubmits items while mismatched payloads do nothing.